The generated GraphQL response adapter for the account login mutation does not build. Its imports point at packages (`ra.Adapter`, `ra.Adapters`, `va.JsonWriter`) that the project's Apollo Kotlin runtime does not provide, and its calls go through an `Adapters` holder that does not resolve. Several sibling adapters (profile and question queries) have the same problem. The adapter should compile against the real `com.apollographql.apollo3.api` types and keep parsing and writing the login response exactly as it does now, including nullability and field order. Until then the module cannot build and login responses cannot be parsed.

Today `AccountLoginMutation_ResponseAdapter` gets `Adapter`, `Adapters` and `JsonWriter` from the packages `ra` and `va`. It is unclear what those packages are. What is clear is that the rest of the file already imports `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` from `com.apollographql.apollo3.api.json`. The adapter logic itself looks right. `Data` reads `authSignInWithPassword` through a nullable object adapter. `AuthSignInWithPassword` reads `token` as untyped `Any?`, `otpConfig` as a nullable object, `passwordValidationFailedReason` as a nullable string and `ok` as a non-null boolean. `OtpConfig` reads a non-null `configUrl` and a nullable `userToken`. Only the symbols it relies on are broken, so this is a symbol-resolution fix, not a behaviour change.

The cause is that the file targets an API shape that does not exist in the Apollo runtime we depend on. That shape is a static `Adapters` holder with `Adapters.nullable(...)`, `Adapters.obj(X, false)` and `Adapters.StringAdapter`. Apollo Kotlin 3 exposes the scalar adapters (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableAnyAdapter`) as top-level declarations. Composition is done with extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. So I'll import those directly from `com.apollographql.apollo3.api`, take `JsonWriter` from `com.apollographql.apollo3.api.json`, and rewrite each call in that style. For example, `Adapters.nullable(Adapters.obj(OtpConfig, false))` becomes `OtpConfig.obj().nullable()`.

The code suggests another route: a small local `Adapters` object that forwards to the library, so the call sites stay as they are. I'm not doing that. It adds a layer that exists only to imitate a nonexistent API. It would also have to be kept in step with the library, and it makes these files look different from what the Apollo tooling normally emits. Using the library names directly is the same kind of edit in every affected file and leaves nothing extra to maintain.

The edge cases are about keeping semantics. The order of wrapping matters. `obj().nullable()` means "the object may be absent", which is what `Adapters.nullable(Adapters.obj(...))` expressed, so a JSON null still leaves `Data.authSignInWithPassword` or `otpConfig` null instead of failing. The explicit `false` passed to `obj` was probably the buffering flag. I expect `obj()` with no argument to default to unbuffered, but I'll confirm that against the runtime rather than assume it. Non-null fields must stay on non-null adapters: `ok` on `BooleanAdapter`, `configUrl` on `StringAdapter`. The `toJson` methods must keep writing names in `RESPONSE_NAMES` order, so round-tripped output still lands on the same `selectName` branches.

The same fix is needed elsewhere. These files also need it:
- The profile project-experience fragment adapter, which imports from `apollo` and `json`.
- `UserProfileProjectExperienceQuery_ResponseAdapter`, which imports from `graphqladapter` and types its writer as `DialogCallback`. That parameter has to become `JsonWriter` to match the `Adapter` interface, and its list field becomes `obj().list()`.
- `QuestionDataQuery_ResponseAdapter`, which needs `nullable`, `list`, `NullableIntAdapter` and `NullableBooleanAdapter` as well.

There are probably more adapters with the same broken imports, and I'll search for any remaining `Adapters.` usages to catch them.

A test should parse a sample login response and check every field:
- `token` keeps an arbitrary JSON value.
- `otpConfig` and `passwordValidationFailedReason` come back null when the JSON has null.
- `ok` and `configUrl` are required.

It should also write the parsed `Data` back with `toJson` and parse it again to confirm the result is equal. A case where `authSignInWithPassword` is JSON null should give a `Data` with a null field and no exception.